Addresses that contain non-ASCII characters (accents, for example "Côte d'Ivoire" or "é") come back garbled or mismatched when they are sent to Melissa Data in batch mode. The batch request should carry the original text correctly as UTF-8, matching the charset it declares and the UTF-8 decoding already used for the response. Otherwise international addresses validate wrongly.

Today, when building the JSON batch, the service passes AddressLine1 through getEncodedStr. That method takes the platform-default bytes of a non-blank string and re-reads them as ISO-8859-1. With a UTF-8 default, "é" becomes two chars. The callable then writes the request with writeBytes, which keeps only the low byte of each char, and sets Content-length to the char count. So the mangling and the byte-per-char writer cancel out for AddressLine1, but only when the platform default is UTF-8. Other fields such as AdministrativeArea and Country get no such treatment, so their accented characters lose their high bits. If encoding fails, AddressLine1 is silently dropped and only logged. The header claims charset=UTF-8 throughout.

The clean fix is to stop faking encoding at the field level. I will put the raw strings into the JsonObject and encode the whole request once with getBytes("UTF-8") in the callable, writing those bytes and using their length for Content-length. This avoids depending on the platform default, so getEncodedStr and its Charset/UnsupportedEncodingException imports go away. While touching the callable I am also closing the streams in finally blocks, disconnecting, and guarding a null stream and a missing results key. A test should send a non-ASCII country such as "C\u00f4te d'Ivoire" and check that it comes back intact.